Several classes in the app, including MakeCollectionsFragment, log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is a build-tool runtime class, not part of our code or the platform API. Exception logging should use the standard Throwable API, so the sources do not depend on that class.

In MakeCollectionsFragment, the catch for UnsupportedEncodingException around URLEncoder.encode(keyWord, "utf-8") passes the exception to ThrowableExtension.printStackTrace. That class is internal to a build tool's runtime. If the toolchain stops providing it, the file fails to compile. Throwable.printStackTrace is the ordinary equivalent. It prints the same trace, and nothing else in these catch blocks uses the helper. So the right fix is to call e.printStackTrace() and drop the import, not to keep the dependency behind a wrapper of our own. The "&KeyWord=" append and the network check that follows stay as they are.

The same pattern runs through the project. The adapters, activities, TransferContact, AccountBalanceLoader and OrderPayHandler all need the same swap. Some of them use the fully qualified name with no import, so a search on the package name finds more than a search on the import does. There is no new behaviour to test. A clean build with no remaining reference to the desugar runtime package is the real check.